Across the app, showing a warning the user can dismiss is done by calling mostraAvisoComConfirmacao and passing the fragment's snackbar in as the first argument. That reads awkwardly, and every screen repeats the snackbar as a parameter. I want the warning to be shown as an operation on the snackbar itself, with an "Ok" action that closes it. It should also accept a string resource id directly, so all fragments show confirmable warnings the same way. The scenario form should also read its actions from the view model as a property, not through a getter call.

The scenario form fragment shows warnings in several places. These are the two UI message handlers, the three checks in the save validation (empty description, no panel list, no actions), and the panel list observer when no panels are registered. Every one calls mostraAvisoComConfirmacao(snackbar, text), with the fragment's own snackbar as the first argument. The snackbar is always the receiver in spirit, so the call shape hides what is actually being acted on and repeats the same argument in every call.

I am making this a Kotlin extension on Snackbar, in an extension package. It sets the text, sets an "Ok" action whose click dismisses the snackbar, and calls show. I also want an overload that takes a @StringRes Int and resolves it through the snackbar's own context, so callers without a Fragment at hand can pass a resource id. I prefer an extension over a wrapper class around the snackbar. The snackbar is already a field the fragments hold, and an extension changes only the call syntax. Each call becomes snackbar.mostraAvisoComConfirmacao(...).

In this fragment I keep calling getString myself in the branches that format arguments. One branch formats the selected item of the when spinner. Another formats the scenario description, falling back to the edit text. The Int overload cannot carry format arguments, so the String overload is the right one there. The simple cases could use the Int overload, but staying with getString keeps them uniform and leaves the text identical to today. The validation order does not change: checks still stop at the first failure and return false, so only one warning shows per save attempt.

There is one behavioural detail to keep in mind. The extension reuses one snackbar instance: it overwrites the text and resets the action each time. A later warning therefore replaces an earlier one rather than stacking, which is probably what the fragment already relied on. While touching the scenario builder, I switch actions to read viewModel.actions instead of viewModel.getActions(). The view model needs to expose that as a property, so I have to check the scenario form view model and any other callers of the getter. The old two-argument helper may still be used by other fragments. I need to find every call site and convert it, and then decide whether the old function can go.

A test should pin down four things. Calling the extension shows the snackbar with exactly the given text. The action label is "Ok", and clicking it dismisses the snackbar. The resource overload shows the same text as passing the resolved string. For the fragment, saving with an empty description should show the missing-name warning and not save. With a description but no panels, it should show the select-panel warning. With panels but no actions, it should show the no-action warning.